The custom views read their XML attributes through a hand-maintained Styleables class and fetch each value by a bare positional number: 0 for cirque width, 3 for the left image, and so on. That only works while the numbers match the attribute order, and comments like "indices follow the order of Styleables.SteeringWheelView" are what keep them in sync. If someone reorders, adds or removes an attribute, views quietly pick up the wrong value or fall back to defaults. The views should read attributes by name from the generated resource declarations, so that layouts keep working when attribute definitions change.

Right now SteeringWheelView calls obtainStyledAttributes with Styleables.SteeringWheelView. It then reads cirqueWidth from index 0, innerRadius from 1, buttonResId from 2, and the left, right, up, down and centre images from 3 through 7. A comment spells out that ordering. DotView and GestureControllerView do the same thing. GestureControllerView's indices are not even in declaration order: arrowHeadWidth is 5, arrowHeadHeight is 4, and circleDiameter is 6. Nothing checks these numbers against the attribute declarations, so a drift between the Styleables arrays and the attrs definitions fails silently. That is the real problem.

The fix is to pass R.styleable.SteeringWheelView to obtainStyledAttributes and use the generated per-attribute index constants, such as SteeringWheelView_cirqueWidth, SteeringWheelView_innerRadius, SteeringWheelView_buttonImage, SteeringWheelView_leftImage and so on. The build tool keeps those constants in step with the declare-styleable, so the index comment becomes unnecessary. I considered keeping Styleables and adding named constants to it, but that is just a second copy of what aapt already generates. The defaults (the R.dimen values and the key_press_* drawables) stay exactly as they are. The only thing that changes is how each value is located.

The same conversion applies in DotView, where the switch cases 0 and 1 become DotView_dotTextSize and DotView_dotText, and in GestureControllerView. After that, the Styleables import goes away in each view. The Styleables class itself probably has no remaining users and can be deleted, but I'll need to check for other references first. I also need to confirm that the attrs XML actually declares every name I'm referencing under the matching declare-styleable, or the build breaks. A useful test would inflate each view with each attribute set to a distinct value and assert that it lands in the right field. It should also inflate each view with no attributes and check that the resource defaults apply. The distinct-value test is the case the swapped arrowHead indices would have exposed.